Several explanatory comments in PackerAndMoverActivity refer to methods by names that do not exist on the objects involved. They talk about a "getOriginBounds().v2" test and say "o0" receives the display height, but the code actually calls getOriginBounds().contains(...) and, in the bottom-sheet setup, sets the peek height. Anyone reading these comments is sent looking for methods they cannot find. The comments should name the real calls so they match the code they describe.

The activity has comments above three places that check a location against the selected city's bounds. These are the place-picked callback in within-city mode, the current-location callback, and the source item-click listener in the sheet. All three describe the check as getOriginBounds().v2. The code below at least one of them plainly calls AppPreferences.getSelectedCity().getOriginBounds().contains(new LatLng(...)), so "v2" is an unclear name with no matching method. The bottom-sheet onShow comment likewise says "o0" receives the full display height. That call is the sheet's peek-height setter, setPeekHeight.

The fix is to rename the references in the comments to contains and setPeekHeight. The rest of each comment stays as it is, because the behaviour they describe still holds. Within the city, a failing place clears the text and shows a toast, and between cities any geocoded place is accepted. The current location shows "Your Location". A missing container leaves the sheet's default behaviour. I am not touching the code itself: the names in the code are correct, and only the prose is out of step. Rewording the comments more broadly is possible, but it risks changing their meaning when the only problem is the wrong identifiers.

The same kind of stale name appears in the PlotMapFragment javadocs, where "r0" should read onPageSelected, so I am correcting those at the same time. A search for other comments that mention these odd names is probably worthwhile. Since nothing executable changes, there is no behaviour for a test to pin down. A review that each named method exists at the call site described is enough.